The input-field hint refresh for the simulated trading order screen is written as an extension function in a separate file. It refers to names the activity doesn't have (hintMode, hintAmount, textMode, amount, binding.inputView), so it cannot work. It should show the maximum buyable amount when buying and the sellable amount when selling, filling in the quantity only when the quantity is being changed.

In SimulateFirmBargainActivity the trade state is held in private fields: direction (1 means buy, 2 means sell), isChangeNum, maxBuyNum and sellableNum. The refreshHint extension lives outside the class, so it cannot read private members, and it currently uses placeholder names that don't exist on the activity. I am rewriting it to branch on direction. A buy shows maxBuyNum in the s_zdjyg hint and leaves the text alone. A sell writes sellableNum into inputOne only when isChangeNum is 1 and always uses sellableNum for the hint. It gets the input through getBindingView().

For that to compile, these four fields have to be readable from the extension. I'm dropping private from them instead of moving the function into the class or adding getters, because the extension pattern is probably used for the activity's other helpers too. The other fields stay private. A test should check three things. With direction 1, the hint shows maxBuyNum and the text is unchanged. With direction 2 and isChangeNum 1, the text becomes sellableNum. With direction 2 and isChangeNum 0, only the hint changes.